Several test classes each keep their own identical helpers for counting a ListView's rows (header and footer views excluded) and waiting for a given count. Several test hosts also each repeat the launcher-to-main-screen startup. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

CloudJobsTest defines a static rows(ListView) that unwraps a HeaderViewListAdapter and returns the wrapped adapter's count, or 0 when there is no adapter. Next to it is waitRows, which polls Host.waitFor for up to 15 until rows equals n. BookstoreJobsTest carries the same pair word for word. RssHost, SchoolTestSupport and MediaHost each repeat the same steps: start LogoYuTuActivity from a launcher intent, wait up to 30 for a started activity and isLoadSchools, then call startNext(YuTuMainActivity). Host already holds waitFor and startNext, so I'll move rows and waitRows there as public statics and add a startApp to it. Each test then static-imports rows and waitRows instead of keeping a private copy. RssHost and MediaHost still call Host.prepare() before startApp. SchoolTestSupport didn't call prepare before, so it won't now.

In CloudJobsTest, row() still casts the adapter to HeaderViewListAdapter directly. That means its HeaderViewListAdapter import stays, and whether the Callable and ListAdapter imports are still needed is worth a check. The behaviour has to stay the same, including the 0 returned when there is no adapter. The existing tests compiling and passing unchanged is the real check.